The crafting and consume listeners track whether the current item is an enchanted golden apple in a field named `latest`. The name says nothing about its meaning. In the crafting listener it is also a nullable `Boolean`. It should read clearly and behave the same in both listeners.

In the crafting listener's `onClick`, a field `latest` of type `Boolean` is set to false on every result-slot click with a non-null current item. It becomes true when the `ENCHANTED_GOLDEN_APPLE` material exists and the clicked item is of that type. It is then ORed with the check for a `GOLDEN_APPLE` with durability 1. The consume listener does the same thing with a primitive `boolean latest`. The name suggests something about recency, but it really means "this item is an enchanted golden apple". The boxed type also leaves the value null until the first click and differs from the other listener for no reason.

I am renaming it to `enchanted` in both listeners and making the crafting one a primitive `boolean`. A local variable would arguably fit better, but I am keeping the field so the change stays a rename. The consume listener's comment that mentions the name needs updating too. Behaviour should not change. Tests should check that both legacy durability-1 apples and `ENCHANTED_GOLDEN_APPLE` items still hit the disabled-crafting and disabled-consume branches.